The network layer's progress-capable methods (postDataProgress, postJsonProgress, the two CheckInternet variants, getDataProgress) take a String described as a "request tag". That name is misleading: the value appears to be the text shown while a request is in progress. It is also easy to confuse with the separate Object tag argument. Some presenters make it worse by calling the same value "a". Callers cannot tell what to pass. I want the parameter named and documented for what it is, consistently across the interface, its implementation and the presenters. Behaviour and call order must stay the same.

Today every progress variant in GetData takes a String named requestTag as its third argument. The method hands that string straight to HttpUtil as the second argument of postHttpRequstProgess or getHttpRequstProgess. The shorter getData, postData and postJson forms pass null for it, and their comments say they pass "a null request tag". Each method also takes an Object tag, so a reader sees two "tag" parameters with no clear difference between them. In SpecialListPresenter, SpacePresenter and TimeSpacePresenter, the same value is named just "a", which says nothing at all.

The cause is naming, not logic. From how the value flows into the HttpUtil "Progess" helpers, it is most likely the message shown in the progress indicator. It does not look like an identifier for cancelling or grouping requests. I still want a quick look at the HttpUtil parameter to confirm it is used as display text before I commit to the name. Assuming it is, I will call it progressMsg everywhere. That covers the five IGetData methods, their overrides in GetData, and the presenter methods that forward it. The comments on the short forms and the interface javadoc should say "a null progress message" instead of "a null request tag".

I am deliberately keeping this to a rename. One option would be a small wrapper type, or a separate overload that splits message from tag. But every caller would have to change, and the Object tag parameter already exists for tagging. Reordering parameters is also tempting, because TimeSpacePresenter.getSpecial and SpacePresenter.getSpace take the message before path, the reverse of postDataProgress. I am not doing it. Both values are Strings, so a reorder would compile cleanly at every call site and quietly swap URL and message wherever a caller was missed. I will keep the order and update the getSpecial doc comment to say progressMsg comes before path, so the warning stays accurate.

Java parameter names are not part of method signatures. Existing callers of IGetData and of the presenters keep compiling and behave the same, and the overrides still match the interface. The null passed by the short forms still reaches HttpUtil exactly as before; only the wording around it changes. The existing comments about which exceptions toast, and about CheckInternet variants never calling the listener when offline, describe behaviour I am not touching, so they stay as they are. SpecialListPresenter overrides a getData from BasePresenter, so that base declaration probably wants the same name, though the override compiles either way. There may be other implementations of IGetData, or other presenters that still call this argument "a" or "requestTag", and they are worth a search so the naming is consistent across the project.

Since this is a rename, nothing should change at runtime, and any test should pin that down instead of testing new behaviour. The most useful check is that the string given as the third argument of each progress method reaches HttpUtil unchanged in its second position. The short forms should still forward null there. For the presenters, a test should confirm that getSpace and getSpecial still pass their second argument as the message and their third as the path.

That last check guards the reversed order I chose to keep. It is the one place where a careless later edit could swap two Strings without any compiler error, so it is worth a test of its own.